The messages repository's Koin wiring builds its two JSON-backed caches with a class name and constructor argument names (local, mapping) that no longer describe their roles. The titles cache and the tracking-mapping cache should be clearly named, so the dependency setup reads correctly and matches the repository.

MessagesRepositoryDefinition builds a MessagesRepositoryImpl from two MessageJsonCache instances: one for "titles.json" passed as local, and one for "trackingmapping.json" passed as mapping. The name "local" does not say that this cache holds titles, and "mapping" only hints at tracking. The class name also ties the cache to JSON when callers only need it to act as a cache. I want to rename the cache class to MessageCacheImpl and the repository parameters to cacheDataSourceTitles and cacheDataSourceTrackingMapping, so each argument says which data source it is.

The constructor call uses named arguments, so the renamed parameters on MessagesRepositoryImpl have to exist or this definition won't compile. The class rename has to be made in its own file, and every other user of MessageJsonCache or of the old parameter names, probably including tests, has to be updated too. The file names "titles.json" and "trackingmapping.json" stay as they are. A test should check that the repository still reads titles and tracking mappings from the correct file. Swapping the two arguments would compile silently.